TradeSession and InstrumentType each hardcode their message type numbers (85 and 31). The factory holds the same values as named constants and carries comments pointing back to those classes. The numbers are kept in two places and can silently drift. The factory constants should be the single source for both classes.

Right now the TradeSession constructor calls setMessageType(85) and InstrumentType calls setFeedMessageType(31). PFixMessageFactory separately declares MSG_TRADE_SESSION = 85 and FEED_INSTRUMENT_TYPE = 31. Its Javadoc notes that those classes set these values, which admits the duplication. If anyone changes one side, the factory's dispatch and the object's self-reported type would disagree. Nothing would catch that at compile time.

I'll have both constructors reference the factory constants and import PFixMessageFactory. The alternative is to have the factory read the numbers from the message classes, but the factory is already where the type numbers live, so pointing the classes at it keeps one table. Once the classes use the constants, the comments that name the classes as setters of the values are redundant, so I'll trim them. While in InstrumentType, I'll drop the needless Object casts in the Intrinsics.areEqual call; behaviour stays the same. A test should check that a new TradeSession reports MSG_TRADE_SESSION and a new InstrumentType reports FEED_INSTRUMENT_TYPE.